The rekoo and comment screens take their toolbar state as an unclearly named type, `ToolbarState` (and elsewhere `ToolbarScaffoldState` or `ei0`), whose members `state`, `f()` and `a()` are hard to read. The screens should use the collapsing-toolbar library's own `CollapsingToolbarScaffoldState` directly, so the toolbar code is readable and consistent.

Today the comment input row, its drag, focus and text handlers, and the scaffold content all take a `ToolbarState`. They reach the collapsing state through `state`, `scrollableState` or `collapsingToolbarState`, and collapse it through calls such as `CollapsingToolbarState.a(...)`. The names do not say what anything does. The library type `CollapsingToolbarScaffoldState` already exposes `toolbarState`, with `progress`, `collapse()` and `dispatchRawDelta()`. I plan to switch every constructor parameter to it rather than keep the wrapper and rename its members. That drops a needless layer and lines the screens up with the library's API. In this file only the import and the `toolbarState` parameter type change. The row just passes the state on to the handlers it builds, so its behaviour should stay the same.

All call sites that build `RekooCommentInputRow` probably need to pass the scaffold state now, and that still needs a check. A test should confirm that the toolbar collapses only when `progress > 0f`. It should also confirm that the drag delta is returned unchanged.